TextPager's drawing and layout code is hard to read. It passes the text anchor as bare numbers (17 and 20) instead of the Graphics anchor names, and its line-height accumulation adds a meaningless "0 +". The code should state its intent directly so that future edits to paging and typing layout are less error-prone. Rendering and page breaking must stay exactly as they are.

In draw, the anchor is 17 when centered and 20 otherwise. In MIDP Graphics, TOP is 16, HCENTER is 1 and LEFT is 4, so these are TOP|HCENTER and TOP|LEFT. Writing them with the named constants gives the same values, so drawing is unchanged, and a reader no longer has to decode the numbers. The same approach fits the sprite-anchor checks elsewhere (RIGHT, HCENTER, BOTTOM, VCENTER) and Player.STARTED in isStarted. The pagination loop and the backward page scan both write "y += 0 + Main.getFontHeight(style)" or "height += 0 + lineAdvance". The zero is a leftover with no effect, probably a slot once meant for line spacing. I remove it rather than turn it into a named spacing constant, because no spacing is actually applied, and a constant would suggest a setting that does not exist.

ScrollTextPager's typingLineY update has the same "0 +" pattern, so I clean it up at the same time. Nothing changes at runtime. A test should pin the page boundaries and line offsets for a sample text in both centered and left-aligned modes, and should check that the typed-line positions are identical before and after the cleanup.